The `ContentLambda` dispatch switch carries comments claiming that certain cases match others: 4 and 5, 9 and 11, 10 with 8 and 12, and 13 with 7. Nothing enforces these claims, and they will quietly go wrong as soon as one case is edited. Readers may trust them instead of reading the code. The switch should explain itself through its code alone, with no unenforced cross-references. Behaviour must not change.

The switch in `ContentLambda` branches on an index. Each case casts the composer to `s51`, unpacks the `changed` flags and checks `T(changed & 1, (changed & 3) != 2)`. It then either emits content or calls `W()`. Several comments sit between or inside the cases. They assert equivalences, such as that cases 4 and 5 read field `s` of the `q20` value returned for `s20.a`, that cases 9 and 11 use field `a` instead, that case 10 has the same text as case 8, and that case 13 matches case 7. Another comment says the default branch catches every index outside 0 to 28. I can only check these against the current bodies by reading each pair. Once someone edits one side of a pair, the comment silently becomes false. That is the problem: these are claims about other code, not explanations of this code.

The switch itself suggests an alternative, which is merging the cases that really are identical into shared labels. I am not doing that here. It would change the structure, and it would require me to confirm each pairing exactly, including the ellipsis difference noted for case 12. So I am only deleting the comments and leaving every case body and the default branch untouched. Related edits elsewhere in the project probably follow the same cleanup and still need a look. A test should pin down that every index, including out-of-range and negative ones, still dispatches exactly as before.